On the program details screen, pressing an episode's download button is supposed to ask first with a warning dialog and only then start the download. The view model already prepares that dialog, but the screen never draws it. Nothing appears, so the user can never confirm, and downloads from the details screen cannot be started. The dialog should show over the details content while the view model holds one.

Right now the screen function reads the view model's uiState and downloadState, falls back to Idle when the download state is null, and hands everything to DetailsComposables.DetailsScreen with index 0 and an EventHandler around the view model. The view model also exposes dialogState, which probably gets set when the download button sends StartContentDownloadEvent. The screen never collects it, so the confirmation never reaches the user and the OK path toward NotifyDownloadCoroutine is never reached. I'll collect dialogState the same way the other two flows are collected (kotlin.reflect.C_2.v). When it holds a ConfirmationDialogUi, I'll render it after DetailsScreen through display.ComposeUnit.render with a shown state set to true on each pass. That follows how the search screen draws its view model's dialog, and I'm guessing that is the intended pattern, so I'll note it as a guess. A null value draws nothing. Dismissal then comes down to the view model clearing dialogState, not to local state on the screen.

Other parts need fixing for the full path to work. CheckDownloadJob should run checkDownloadJob on the main dispatcher, probably because media3's DownloadHelper answers there and has to be released on the thread that created it. Rating must return early when the rating is null, since content without one would otherwise crash the details page. A test should sign in, open a title, toggle the favourite, press an episode's download button, accept the dialog, and check that the download manager queued the item and the button shows that state.